The contract classes build their vlayout list adapters with a layout helper class referenced only as `g`. Nobody can tell from that name what kind of layout it is. These list adapters should name the linear layout helper directly, so the code reads clearly and keeps building.

Right now `initGrowgrassComment` in OneCardRecordContract constructs a BaseDelegateAdapter with `new g()` as its layout helper. `g` is imported from the vlayout layout package, and the name is unclear. The same pattern repeats across several contracts, including MyIntegralModelContract, MyBalanceModelContract, EStoreIncomeFragmentContract, BreakfastStoreContract, GrowgrassBalanceContract, PlatinumCardDetailsContract and BindBankCardContract. Each of these lists is a plain vertical run of rows, so the intended helper is vlayout's LinearLayoutHelper. I'm swapping the import and the constructor call to that class everywhere it appears, rather than adding a local alias or subclass.

The other arguments stay exactly as they are: the layout resource, the item count taken from dataBean.size(), and the trailing 8. The existing comment about the fixed item count still holds. Any remaining files that use `g` need the same edit, so I should search for that import. I should also check that the no-argument LinearLayoutHelper constructor gives the same spacing as before. A build, plus a quick look that the record list still renders one row per item, is the check.